The playback-speed panel in the video player is a class named `languageChoiceView`. That name is lowercase and has nothing to do with languages, but the class builds the speed choices. Anyone reading VideoView, or calling its public `getSpeedView()`, sees a misleading type. The class should carry a name that says it is the speed chooser. Player behaviour must not change, and the javadoc and the accessor should match the new name.

Today VideoView keeps its speed panel in a field typed `languageChoiceView`. It builds that panel in its init path, passing `this` and the context, then calls `setData(initJson)` and `init()`. The public `getSpeedView()` returns it under the same type. The class itself is commented as 倍速 (speed). It builds a `RoundRelativeLayout` of speed rows and reports choices through `root.onSpeedSet`, so only the name is wrong. I am renaming the class to `SpeedChoiceView`, which means moving its file to match. In VideoView that touches the field, the constructor call, the return type of `getSpeedView()` and the class javadoc, which names the panel in parentheses. I keep the field and accessor names, since `speedView` and `getSpeedView` were already correct and callers of the getter keep working unless they name the type.

While I am in the class I will tidy a few small things. `Integer screenWidth` becomes `int`. The click handler's `ops` becomes `chosen`. I drop the redundant cast on `findViewById` and inline the temporary JSON string. None of this changes what the panel does. Any other reference to `languageChoiceView` across the project still needs a search and updating, probably including layout or ProGuard mentions. A compile plus a quick check that picking a speed still calls `onSpeedSet` and hides the panel is enough.